The auto-stop timer setting has no end-to-end test for its main purpose. A parent starts a left-breast feeding timer, forgets to stop it, and later reopens the app. When auto-stop is on and set to 15 minutes, the feeding should be saved as 15 minutes, not as the 40 or more minutes that really passed. The timer should also be cleared. We need a test that configures the setting through the settings screen the way a user would, restarts the app from the splash screen, and checks what gets stored.

The settings screen tests already drive the auto-stop screen. They tap the `stop_timer_title` row, choose a duration from the `stopTimer` dialog, flip the `stopTimerEnabled` switch and confirm with `nav_right`. Those tests stop at the settings screen, though, and only check what the screen shows. Nothing checks what auto-stop does to a timer that is already running, so the setting could be stored correctly while the cutoff on relaunch is wrong or never happens.

I want the test to go through the real UI to set the value, rather than writing preferences directly. That way it covers how the screen stores the choice and how the timer logic reads it. I pick the third item in the dialog, index 2, which should be 15 minutes. I check the switch and save with `nav_right`.

Next I need a timer that was forgotten. I build a start time 40 minutes in the past, well beyond the limit. I insert a `RecordTbl` with `dataType` 1 for the selected baby, using a fresh `db.recordId`. I add one `DetailTbl` row with `dataType` 2 and `seqNo` 0, which I take to be the left-breast side. Its date and time come from `Calendars.recDate` and `Calendars.recTime`. Then I call `Timer.start` with the record id and the past start time in milliseconds, so the timer looks as if it has run for 40 minutes. This also needs imports for `DetailTbl`, `Timer`, `SplashActivity` and `Robolectric`.

For the relaunch I build `SplashActivity` with Robolectric and let the main looper go idle. The splash screen presumably hands off to Home, and Home is probably where a running timer gets checked against the auto-stop limit. If the splash routes through some other path first, the test needs to account for it, so that still needs a look.

The test checks two things. First, `Timer.isRecordingJyunyu()` is false, so the timer is not still running. Second, the detail values for the record are exactly `[900]`, that is 15 minutes in seconds. The expected value shows that the stored duration is capped at the limit and is not the real elapsed time of about 2400 seconds. Comparing the whole list also catches a duplicate or extra detail row. The 40-minute gap gives plenty of margin, so small delays during the test cannot push the result across the limit.